Several view models and state holders keep their screen state in a Compose mutableStateOf but name that field stateFlow. A reader expects a Kotlin StateFlow and may reach for collect or flow operators. The field names should match the real type, consistently across these classes, with no change in behaviour.

In FriendsListViewModel the private field stateFlow holds mutableStateOf(FriendsListScreenState(...)). The uiState getter reads it, and setState writes it. No flow is involved. The same mislabel shows up in the community library, sticker preview, trivia leaderboard, intention selector and intro post view models, and in CommunityScreenStateHolder. I want one name used the same way everywhere, so I rename the field to mutableState in each class. I keep the existing getters and setters, and the initial seed, as they are. I considered switching these to a real MutableStateFlow so the old name becomes true. I reject that: composables read the state directly and recompose off MutableState, and moving to flows would mean collectAsState changes at every call site.

The field is private, so the rename should stay inside each class. Still, any other references in these files, such as the updateState helpers, probably read through uiState or state, and that needs checking. The behaviour is unchanged, so no new test is needed; the existing view model tests that check state after actions should still pass.